The catchup player screen still depends on opaque, unclear names: the image request type `c0_2` with methods `d`, `c`, `a`, `b` and a field `c`, the result contract `f.a_2`, and a media-loaded hook called `onMediaInfoLoaded`. Its imports also point at old packages that the rest of the app has moved away from. The screen should use the same readable names and package layout as the other player and list activities, so it builds against the current shared classes and stays easy to read and maintain. Behaviour should not change.

PlayerCatchupActivity overrides `onMediaInfoLoaded(PlaybackItem)` to fill in the VOD name and poster. For the poster it either uses `default_poster` when `posterUrl` is null or blank, or builds a `c0_2` request through `App.instance.imageLoader().d(url)`. It then sets `request.c = true` and calls `c`, `a` and `b` with the default drawable and the view. It also creates its result launcher with `new f.a_2(1)` and wires `btnVideoSettings` to a `VideoSettingsClickListener(0, this)`. The shared classes around it are being renamed. LiveStreamsActivity already moves to `ResultContract`, `imaging.ImageRequest` and `app.player.PlaybackItem`. PlayerEpisodesActivity moves to `app.player.ActivityCore` and describes its hook as `bindContent`. So this file has to follow, or it stops compiling.

The approach is a straight rename with no change in behaviour. I map `imageLoader()` to `getImageLoader()` and `d` to `load`. The field `c` becomes `noFade`, `c(int)` becomes `placeholder`, `a(int)` becomes `error`, and `b(view)` becomes `into`. That order matches the new poster adapter, which calls `placeholder`, `error` and `into` in the same sequence. This screen still sets `noFade`, and I keep that setting. `f.a_2(1)` becomes `contracts.ResultContract(1)`. The override is renamed to `bindContent`, and its super call follows, so it still overrides the base hook. The click listener becomes `ActionClickListener(0, this)`, keeping the same code 0. I assume this is the same class under its new name, and that is worth checking.

The blank-poster branch, the `TaggedDispatcher(4, this)` tag and the controller layout stay as they are. Other subclasses of ActivityCore still need a look, because any that still override `onMediaInfoLoaded` would quietly stop being called. A test should check that a null or blank poster shows the default drawable, and that a real URL loads with the default poster as placeholder and as error image.